The game-world helper named drawSkillBar does not draw a skill bar. It paints a full-screen mask layer over the camera view, and its parameters x and y are really a colour and a depth. Callers across the battle, map, hero and canvas code read wrongly because of this. The helper and its parameters should be named for what they do.

In GameWorld, drawSkillBar(int x, int y) calls Painter.paintLayer with the camera origin, the screen size plus some margin, and passes x and y through as the last two arguments. The comment above it reads "画遮罩层", meaning "draw mask layer". Callers pass values like 16711680 (red) or 0 as the first argument, and small layer values like 1, 15, 250, 4800 or 9999 as the second. So the first is clearly an RGB colour and the second is a z-order. The name and parameters are misleading, for example in the red skill-hit flash and the pause overlay in BattleScreen.

I'll rename the method to drawMask(int color, int z). I'm renaming rather than adding a wrapper, so no stale alias stays around. Every call site in BattleScreen, WorldMap, GameCanvas, Hero and GameWorld itself has to be updated in the same pass, or the build breaks. Behaviour must not change. The paintLayer arguments stay identical, so rendering should look the same, and a compile of the whole project is the main check.